The list fragment that shows paged items with pull-to-refresh and load-more still talks to the old networking layer, built on a request builder and an API client factory. The rest of the app is moving to the shared HTTP request type, and that type's callback holder is not generic. Its callbacks are a success method taking a plain Object and an error method. Until this fragment is moved over, it will not compile against the current networking classes. Refresh and load-more in this list should keep working the same way, with the same finish calls on success and on error.

Today the fragment's two loaders, one for refresh and one for load-more, each build a map holding an id, the page and a constant 1. They create a RequestBuilder, set its url and its body to the Gson-serialised map, set its service from ApiClient.create, then call execute() and enqueue a BuyerWelfareHolder<String>(2). On success they finish the refresh or load-more with true and parse the string. On failure they finish it with false. The sibling files are already moving to http.HttpRequest, where service takes an okhttp3 MediaType, the call is build(), and the holder callbacks are onSuccess(Object) and onError(Exception). The old RequestBuilder and ApiClient imports no longer match that API.

I could keep a thin adapter that wraps the old builder, but the other screens call HttpRequest directly. Doing the same here keeps one request path. So I swap the imports for okhttp3.MediaType and http.HttpRequest. The service becomes MediaType.parse of the same decrypted argument, execute() becomes build(), and the holder loses its type parameter. The holder is raw now, so onSuccess receives an Object. I cast it to String at the top and bind it to data, which leaves the existing parsing and binding code untouched. onFail becomes onError with the same body. I apply this identically in both loaders.

One edge case needs care. If the success payload is ever not a String, the cast throws inside the callback and the refresh never finishes. The other screens cast the same way, so the holder probably always delivers a string body, but that is worth a look in HttpRequest. MediaType.parse can also return null for a malformed value. The argument is the same decrypted string passed to ApiClient.create before, so I need to check what HttpRequest does with a null service. The page and id handling stays exactly as it is.

A test should drive both loaders against a stubbed response. It should check that a successful body still ends in finishRefresh(true) or finishLoadMore(true) with the list populated. It should also check that an error ends in finishRefresh(false) or finishLoadMore(false), so the spinner never hangs on the new callback names.